Starting an episode at a requested position does not land where it should: playback begins far earlier than asked, usually near the very start. When a specific start point is given, playback should begin exactly there. Otherwise resuming or jumping to a saved spot is useless.

In PlaybackService the start point comes from `seek` when it is non-negative, and from `ListensModel.getLastListened(episodeId)` otherwise. The variable is `playbackPointInSeconds`, and it is later multiplied by 1000 before `EpisodeModel.isDurationMatch` compares it with the metadata duration. The last-listened value is used as is, so it is already in seconds. The `seek` value, however, is divided by 1000 first. That only makes sense if callers pass milliseconds. They probably pass seconds, so a seek of a few minutes collapses to a fraction of a second and playback starts almost at the beginning.

The fix is to take `seek` unchanged so both branches produce seconds. I prefer this to making callers convert to milliseconds, because the variable name and the other branch already treat seconds as the unit here. Before changing it I still need to check every caller that passes `seek`, so that none of them really sends milliseconds. A negative `seek` still falls back to the last-listened position, and a start point at the episode's end still restarts it from the beginning. A test should check that a seek of N seconds starts playback at N seconds, and that a seek equal to the duration triggers the restart.